ChangePasswordActivity carries noise that the IDE flags and that makes the code harder to read. It casts every findViewById result even though the target type is already inferred. It copies the network check into a local boolean just to compare it with true. Its result callback creates a HashMap that is never used. Please clean these up the same way as the other activities and the Service and request helpers, so that lint warnings go down. How the screen behaves must not change: the same fields, the same offline snackbar path, the same API call.

Today onCreate casts findViewById to Toolbar, EditText and Button. The project is probably on a compile SDK where findViewById is generic, so those casts are redundant and only trigger lint. In the update path, helper.checknetwork() goes into checknetwork, which is then tested with == true. In result(), a HashMap named map is allocated before the try block, and in the part I am changing it is never used. None of this is wrong at runtime. It is clutter, and the same clutter turns up in LoginActivity, ScanCLQRActivity, UnCheckedOutListActivity, Service and RequestHandler, which get the same treatment alongside this one.

I'll drop the casts and let the assignment target infer the type. Toolbar stays a typed local, so inference still works there. I'll test helper.checknetwork() directly in the if. It is called exactly once either way, so the offline branch still shows only the snackbar and sends no request. I'll delete the unused map from result(), but only after checking that the rest of the method never refers to it; the JSON parsing of status must stay as it is. I'm not touching the endpoint URL handling or the parameter map. A broader rewrite, such as view binding, would be out of scope for a warning cleanup.

The one risk with dropping a cast is a type mismatch between the layout and the field. The fields are declared as EditText and Button, so the same ClassCastException risk exists before and after. To test it, open the screen, change a password online and confirm the server response is still handled. Then go offline and confirm the snackbar appears and no request goes out.